The feed row binders are hard to read and hard to change safely. Locals have meaningless names like item1, title6View, title7View, title8View, titleView and commentsStr, and parameters are called position1, i and l. A reader has to open the layout ids to learn which TextView shows the name, which shows the organization and which shows the comment. A couple of bound methods also cast the row to a TextView and never use the result. We want names that say what each thing is, with no change to what any row shows or how taps behave, so later fixes to these binders are less error-prone.

In FeedCommentBinder, bindComment looks up three TextViews by id, feed_user_name, feed_user_org and feed_user_comment, and keeps them as title6View, title7View and title8View. It resolves an AppUser from getAppUsersMap() using the comment id and calls it item1. The code itself already says what these are: the first gets "first last" via String.format, the second gets getOrganization() and orgColor, and the third gets feed.getComments()[position] and nameColor. So the names can simply follow the ids and roles: nameView, orgView, commentView and user. In bound, titleView is the feed_user_name view and gets nameColor, so it becomes nameView as well. The third bind parameter is called position1, which is easy to confuse with the position used inside bindComment. I'll name it adapterPosition, because that is what the adapter passes in. bind still ignores it.

The same patterns appear in sibling binders, and I want the naming to match across them. UserRowBinder has item1 and title2View, title3View and title4View for the same three ids, so it gets the same names. FeedCommentsBinder has commentsStr for the comments array and commentView for the row cast to a LinearLayout. The second name is misleading, because it is the container, not a comment. I'll rename them to comments and commentsLayout, and update the comment text that refers to commentsStr. FeedDateBinder and FeedLikesCountBinder each cast the row to a TextView named likesCount in bound, never use it, and then call clear(). I'll delete those lines. The RecyclerConfig click listener's i and l become position and id, matching the AdapterView contract.

I'm choosing plain renames over any extraction of the shared "user row" logic, even though bindComment, UserRowBinder and FeedCommentsBinder clearly repeat the photo-or-initials branch and the name formatting. Merging them would change structure and risk behaviour, for example the null-user handling and which colour goes to which view. That deserves its own change. Here I keep every call, argument and order the same.

The edge cases to keep exactly as they are: the row is hidden with GONE when the feed has no comment at that index. A null user still sets a null tag and clears the image and both text views. UserRowBinder still reads comments[position - 1]. FeedCommentsBinder still returns early when there are one or fewer comments and starts at index 1. The one real edit, removing the unused casts, needs a check that the TextView import in those two files isn't left unused and that nothing relied on the cast throwing. bound only calls clear() afterwards, so I don't expect anything to depend on it. Renaming a local inside bindComment to user could shadow a field, so I'll make sure FeedCommentBinder has no field by that name.

Tests should confirm that behaviour is unchanged. Bind a FeedData with a known user and comment and check the name, organization and comment text and colours on the three ids. Check that a missing user leaves empty text and a null tag. Check that a position past the end of the comment ids hides the row. Check that the comments binder adds comments.length minus one child views.